When a tenant room call's desk transfer changes state or the call gets transferred, the tenant sees nothing. Progress lines only reach the log. Tenants should see the transfer progress and, once the call is handed off, a notice of where it moved, in their locale, before the call ends.

Today the desk transfer helper in SozvTenantRoomSignaling is built with a notify callback that only writes "desk transfer: $line" to Log.i. On EVENT_TRANSFERRED the handler calls deskTransfer.onTransferred(payload) and then goes straight to listener?.onEnded with the TRANSFERRED_REASON. The tenant learns nothing about the transfer. The runtime's handleEnded probably skips its own ended toast for that raw reason, so the call just vanishes with no explanation. I will send notify to SozvDeskTransferNotice::show so the same lines become visible to the tenant.

For the final hop, I will call SozvDeskTransferNotice.showTransferred after onTransferred. That way it reads deskTransfer.movedTo once the payload has been applied. It also takes args.locale so the text is localized. It has to run before onEnded, since ending may tear down the call and its listener.

An edge case still needs a look: movedTo might be null or empty if the payload lacks a target, and the notice should cope with that. A test should check the order: onTransferred, then the notice with movedTo and the locale, then onEnded with TRANSFERRED_REASON.